Several phone list-page tests check too little or check it the wrong way. The comment-list test only confirms that the user's and the game's comment lists send a request; it never confirms that any comment reaches the screen. Other tests read rows through a helper that measures and lays out the RecyclerView by hand at a fixed size. That hides whether the page shows its rows by itself. The tests should check what each page really displays: comment texts and names, game briefs, test tags and mini-game sections. They should also cope with the home tab's page scrolling in.

At the moment, the tests in this class use a private `rows(Activity, int)` helper. It finds the RecyclerView by id, calls `measure(0, 0)`, forces `layout(0, 0, 1080, 1920)` and then collects texts from that list alone. The helper's comment gives the reason: Robolectric gives the list no size of its own. Because the test supplies its own layout, a check can pass even though the page would never bind those rows through its normal layout pass. It also reads only the one list, so titles or headers outside it are invisible to the assertion. In the P08 test, `commentListsAskForTheirComments`, nothing about rendering is checked at all. It opens both comment lists and waits for `awaitRequest` on the user and game `GetGameScoreList` paths, and that is all.

I want every check here to read what the activity's decor view shows, using `PhoneTestServer.texts(page.getWindow().getDecorView())`. That is what a user sees. It is also the form the neighbouring comment and page tests are moving to, and the comment test drops its own `rows` helper in the same way. Once every caller uses the decor view, the helper can go. Its `RecyclerView` import is still needed, because the ended-test list is still fetched by id so its first child can be clicked. I am relying on the activity's real layout now giving the lists a size under Robolectric. That probably depends on other work in this change and is worth confirming, because these waits will simply time out if it does not hold.

For P08 I give the server real answers. The user path gets two score entries, each with a comment and a game name. The game path gets a `gamescore_list` with two entries, each with a nickname and a comment. Then I wait for all four texts on each page: "Deep tactics", "Starfall Tactics", "Fast and fun", "Nova Racer", then "Rex", "Huge maps", "Ann", "Fair matches". Two rows on each page means the test catches a list that binds only its first item. The method name changes to `commentListsShowTheirComments`, because the old name described only the request.

The all-games sort page check gets stronger too. It now expects the briefs "Turn-based space war" and "Hold the line" as well as the two names. That pins down that the row binds `szGameBrief`, not just the title. The ended-test and mini-game-centre checks keep their expected strings and only change where they read from. For the mini-game centre that matters: "更多推荐" and the section titles may sit outside `list_game_home`, and now they count wherever they appear on the page.

The home-tab case is the awkward one. After the tab's `performClick`, the pager scrolls to its page, and a pager moves its scroll forward only as it is drawn. Without drawing, "Iron Legion" may never enter the view tree that `texts` walks. So inside the `await` condition I idle the main looper by 100 ms with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. Then I draw the decor view onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. Each poll advances one step of the scroll, and the condition is checked after every step. The bitmap size does not matter; only the draw call does.

The tests should pin down this: each list page, opened by its URL with the server's rows in place, puts every expected field on screen through its own layout. Each expectation should cover more than one row and more than one field per row.